In the RomM section of settings, the art row only opens a screen; it never says which kind of artwork the launcher fetches for RomM games, and there is no way to change it from that row. Users who want box art, 3D boxes, mixes, screenshots, marquees or no art at all cannot pick one there. The row should show the current art choice as its value, and pressing left or right on it should cycle through the choices, the same way other cyclable settings work. The row should still appear only when RomM is paired.

The RomM group in the settings list builds the pair row, the pair-code row, and then two more rows that appear only when `rommStore.token` is non-empty: browse and art. The art row is an editable item with no value and no cycling. Confirming it leads into the art flow, but left and right do nothing, because the left/right handler has no "romm_art" case. A setting already exists for this choice, `settings.rommArtType`, typed as `RommArtType`. Nothing in the settings screen displays it or lets the user step through it.

The handler already has a `next(entries, current, direction)` helper that the other enum settings use for cycling. They also keep a companion-object map from enum value to string resource, like `CONTENT_MODES` and `BATTERY`, which feeds `valueRes`. I'll follow that pattern. I'll add a "romm_art" branch that calls `next(RommArtType.entries, settings.rommArtType, direction)`. I'll add a map covering NONE, DEFAULT, BOX3D, MIX, SCREENSHOT and MARQUEE, pointing to new `romm_art_*` strings. The row itself gets `valueRes = ROMM_ART.getValue(...)` and `canCycle = true`. It keeps `isEditable = true`, so confirm still opens the art screen, and it keeps the same `takeIf` on the token. I could have made this a separate row just for the art type. Putting it on the existing row keeps the list short and matches how the other value rows behave.

`getValue` throws if an enum value has no entry, so the map has to list every `RommArtType` constant. If another art type is added later, its map entry needs adding at the same time. I'm assuming `next` wraps around at both ends like the other cycled settings; I haven't confirmed that. The string resources `romm_art_off`, `romm_art_default`, `romm_art_box3d`, `romm_art_mix`, `romm_art_screenshot` and `romm_art_marquee` need adding to the resources. The rest of the app probably reads `rommArtType` when it fetches art, and that code should be checked.

For the test, the RomM input test already returns from the art results to Settings with the cursor on the art row. Pressing RIGHT there should change `settings.rommArtType` to BOX3D, which pins down both the order of the choices and that the row really cycles. I'm assuming the starting value is DEFAULT, since BOX3D follows it in the order. After that, pressing back twice should still empty the screen stack.